The type that represents the client's current language is called `LanguageProvider`, but it provides nothing. It is the language value itself: callers read its `current` field, compare against constants such as `FRENCH`, and call its `load` method. The misleading name makes the item-sorting comparators and the many cache constructors that take it harder to read. I want the type to carry a plain name that says what it is, used the same way everywhere. Sorting, text collation (including the French-specific pass) and cache loading must behave exactly as they do now.

In `ItemSorter`, every comparator handles column 2 by comparing model names and column 3 by comparing display names. Both go through `TileKind.compareText` with `LanguageProvider.current` and the byte `2`. Column 3 puts a display name of exactly "-" after every real name in both sort directions. It does this by flipping the sign with `reversed`, so a caller that negates a reversed result still leaves "-" last. Two "-" names compare as equal. None of that logic needs to change. The only problem is the type name threaded through the calls.

There is no bug here, just a name that misleads. `LanguageProvider` is used as a language value, not as a source of one. `compareText` takes a parameter of that type and checks `lang == LanguageProvider.FRENCH` to decide whether the case-insensitive per-position pass runs backward. Many cache and loader constructors accept it and pass it down, among them `SpriteCache`, `LazyArrayList`, `BaseEntry`, `ModelDataLoader`, `ParamCache` and `PoseHandler`. `SceneRenderer2` calls `LanguageProvider.load(...)`. Calling the type `Language` matches how it is actually used.

I will rename the type itself rather than add a second name next to it. Java has no type aliases. A subclass or wrapper called `Language` would leave two names for one concept. It could also break the identity comparison against `FRENCH` if instances were ever wrapped instead of shared. A full rename keeps the static `current`, `FRENCH` and `load` members on one type, so identity checks keep working. It also means every reference has to move at the same time, or the build fails.

In this file, that means the twelve `compareText` calls across the six comparator bodies, one pair per model-name column and one per display-name column in each. The call shape stays the same: same arguments, same byte `2`, same `current` field. Outside this file, the `compareText` signature in `TileKind` and its `FRENCH` check change, as do `EntryComparator`'s calls to `OverlayType.compareText`. Every constructor parameter in the cache hierarchy and the `load` call in `SceneRenderer2` change too. `OverlayType.compareText` probably has the same signature as the `TileKind` one and needs the same update. I still need to check that, and to search the rest of the project for stray uses, including any reflective or string-based lookup of the old class name.

On edge cases, the "-" sentinel handling, the reversed sign flip and the flag columns from 4 upward don't touch the language type, so they stay as they are. The one behaviour tied to the type is the French backward pass. It depends on `Language.current` being the same object as `Language.FRENCH` when French is active. That holds as long as the constants stay singletons after the rename, which I should check.

A test should sort a fixed set of items by columns 2 and 3, ascending and reversed, and check that the order matches what comes out today. It should include "-" names, names that differ only in case, and equal names of different lengths. A separate case should set the current language to French and confirm the backward pass still applies. For example, two strings that differ in case at both ends should collate the French way. Beyond that, a clean compile is the main check that no reference to the old name remains.